The returns report test checks only the total count. It never checks that a return row shows the promotion quantity under the returned quantity. The test should confirm that the first return group row displays "5" with "(1)" on a new line beneath it, so that this display cannot regress unnoticed.

In ReportsTest, the returns tab is reached through page(main, ReportsMainV1.returnsTabIndex, ReturnReportFragment.class), and the only check is that txt_TotalCount reads "5". No check covers how an individual return row renders, so the promotion quantity on that row has no coverage. I want to take the fragment's expandableListView_ReportsOrder and ask its adapter for group view 0, passing a null convertView and the list itself as parent. Then I can read tv3 and compare it exactly with "5\n(1)".

Calling getGroupView directly avoids relying on layout or measuring passes in the test environment. The cast to ExpandableListView and the View and ExpandableListView imports are all the test needs. The exact string pins down both the newline separator and the parentheses. I still need to confirm that the fixture's first return has quantity 5 with a promotion of 1, and that tv3 is the column that holds it.